AnnouncementValidator depends on a DebugLogger and a VersionCondition type that the rest of the app probably no longer provides under those names. That leaves remote-config announcement version checks unable to build or run. It should work against the project's current logging and version-condition classes without changing how matching behaves.

Right now AnnouncementValidator.log forwards to DebugLogger.log with the "AnnouncementValidator" tag. isAppVersionValid takes a VersionCondition and reads its operator and value fields. The rest of the code probably expects the condition type fm.d_2 and the logging entry point f_2.H from My, so the validator has to be moved onto them. Their names are unclear, but my reading is that d_2 carries the operator in c and the value in b. I still need to confirm that mapping against d_2 itself, because swapping the two fields would quietly break every announcement rule.

I am keeping this a reference swap, not adding a wrapper or adapter type, since the comparison logic is meant to stay exactly as it is. A condition with a null operator or value still never matches. "greater_than" and "less_than" stay strict, so an equal version fails both. Every caller that builds a VersionCondition has to be updated to pass a d_2. Tests should cover the equal-version case for both operators, a null operator or value returning false, and the log tag staying "AnnouncementValidator".